The Dagger factory classes in the carpool app, including CarpoolApplicationDataSourceFactory, declare their providers and null checks through short, cryptic names: g.a.a for the provider type and f.a.b.c for the null-check helper. These are hard to read, and it is unclear what they refer to. The factories should instead refer to the standard provider interface and Dagger's own precondition helper by their full names. That makes them readable and keeps them consistent with the rest of the dependency-injection setup. The behaviour should stay the same, and the null-check message should not change.

CarpoolApplicationDataSourceFactory implements g.a.a<RequestContext>. It holds g.a.a providers for Context, ServerBackend and UserContext, and it takes the same types in its constructor and in the static create method. In provideDataSource it calls instance.createDataSource and passes the result to f.a.b.c along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by the usage, g.a.a works as a provider interface and f.a.b.c as a not-null guard, but neither name says so. The sibling factories in the same package use the same pattern: the activity data source, the ride service and both preferences factories. Those need the same treatment so everything agrees.

I'll spell out javax.inject.Provider wherever g.a.a appears: the implemented interface, the three fields, and both sets of parameters. The null check becomes dagger.internal.Preconditions.checkNotNull with the message kept exactly as it is. I'm using fully qualified names, not imports, because this is the smallest edit and it matches how the other factories are being changed. The visible imports don't need to change. I could wrap or alias the old names instead, but that would keep the unclear names in circulation, which is the problem I'm trying to remove. The module, createDataSource and the argument order all stay as they are.

What else probably needs a look is every caller that builds these factories through create or the constructor. The generated component, for example, must now pass javax.inject.Provider instances. Anything that still refers to g.a.a or f.a.b should go. A test should check two things. First, provideDataSource returns the module's RequestContext unchanged. Second, when createDataSource returns null, it throws a NullPointerException carrying that exact message.